Beans listed by name inside the namespace element for exposing named beans over JMX do not end up exported as the real bean instances. The exporter should get the actual referenced beans so they appear on the MBean server with their attributes readable, for example an exposed bean's Name.

In parseInternal, ExposeNamedBeanDefinitionParser collects the "name" child elements in its namespace into a plain HashMap of RuntimeBeanReference values. It then hands that map to the exporter definition as the "beans" property. As far as I know, Spring only resolves references inside collections that are marked as managed. A plain HashMap is probably passed through unchanged, so the exporter would receive RuntimeBeanReference objects rather than the beans they point to. That would explain why the exposed beans are not usable as MBeans.

The fix is to build the map as a ManagedMap and keep the map's key and value types. The resolver then replaces each reference with its bean when the exporter is created. I could instead store plain bean-name strings and rely on the exporter's own name lookup. ManagedMap is the smaller change, because addBeansToMap and its RuntimeBeanReference handling stay as they are. An empty map still works. Other parsers in this package that put references into plain collections probably need the same check. A test should start a context that exposes a named bean, then read one of its attributes through the platform MBean server.